The view binding classes look up required views through a helper class named k_2, and that name says nothing about what the class is for. The helper should have a readable name so the binding code is easier to follow and maintain. Every binding that calls it must be updated together so the project still builds.

Right now CompCartImageBinding's bind looks up R.id.image through the static k_2.k(id, rootView). If the result is null it breaks out of the missingId block, and id still holds R.id.image for the exception message. The same call pattern shows up in many other bindings, such as CompTabOrderListBinding, DetailItemSellingPointBinding and MeProfitPointLayoutBinding. The only problem is the unclear class name. I am giving the class, which lives in com.facebook.appevents.iap, a descriptive name, AppGlobals. I am keeping the method name k and its (id, rootView) argument order. That way each call site needs only its import and its qualifier changed, and no lookup logic moves.

The lookup order, the null checks and the missing-ID messages all stay the same. Because k_2 is referenced across several modules, every import and call site has to be updated in the same pass. Some of those files are not covered here and still need a look. A compile of all modules will confirm nothing still points at k_2. The existing binding tests, where a missing required view throws a NullPointerException that names the right ID, should keep passing without changes.